The report title's date range ("Od … do …") prints wrongly when the configured date format uses a separator such as a dot. The separator should be swapped for a hyphen, not treated as a pattern. Otherwise every character can end up as a hyphen and the dates become unreadable.

Right now the title cell takes wdatumod and wdatumdo and calls replaceAll with dateFormat.substring(2,3) as the first argument, replacing it with "-". replaceAll reads that argument as a regular expression. That holds up for a separator like "/", but if the date format uses ".", the pattern matches any character and the whole date turns into hyphens. A separator that is a regex metacharacter in some other way could also fail or throw. What I need is a plain literal substitution, so I'll use String.replace with the same arguments, which replaces every literal occurrence. I'll do this rather than wrapping the separator in Pattern.quote, since it says more directly what the code means and needs no extra import.

The output for "/" and "-" separators doesn't change. I should check whether other reports in the project build their headings with the same replaceAll(dateFormat.substring(...)) idiom. A test should format a date with a "dd.MM.yyyy" pattern, and then a "/" pattern, and assert that the heading reads "Od dd-MM-yyyy do …" with the digits intact.